Each helper test class keeps its own private copy of the `result` and `fails` assertion helpers. The copies have already drifted apart, and the cluster-command tests about to be written need the same helpers. Tests should share one consistent version so command-output checks behave the same in every test class.

In PatchCommandsTest, `result` runs a HelperFixture, asserts status 0, and returns the text between the RESULT tags, or an empty string when there are no tags. `fails` asserts status 1 and the expected text in one combined assertTrue. FileCommandsTest has its own copies that differ in two ways. Its `result` always applies the regex, so output without tags comes back whole instead of empty. Its `fails` checks the status and the text in two separate assertions. A new cluster test class would need a third copy, so I am moving `result` and `fails` into HelperFixture as public static methods and importing them statically.

I am keeping the PatchCommandsTest semantics, where missing tags yield an empty string, because that is the stricter behaviour. For FileCommandsTest that changes what `result` returns when the tags are absent, so its assertions probably still need checking. The status-0 and status-1 checks stay the same. After the move, the `assertEquals` and `assertTrue` imports in PatchCommandsTest may be unused here, and that still needs a look.